The swap grid adapter, where users reorder picture thumbnails by dragging, names its position parameters `i` and `i2`. This applies to binding, dismissing, moving and the item click callback. In `onItemMove` especially, it is hard to tell which index is the source and which is the target, and that makes the reordering logic easy to misread. Those parameters should have names that say what they mean, and any screen that implements the click callback should match. The grid should behave exactly as it does now.

The adapter binds each cell as a square half the screen width and loads the image at the given index with Glide. It labels the cell with that index plus one and attaches a click listener that reports the bind-time index to `ItemClickListener.onItemClick`. `onItemDismiss` removes from the shared `items` list and notifies removal. `onItemMove` copies the item and removes the original. Where the copy goes in and where the original comes out depends on whether the source index is greater than the target. It then calls `notifyItemMoved` and sets `changed`. All of this works today. The trouble is that every one of these parameters is `i` or `i2`. That forces a reader of `onItemMove` to work out from the add/remove order which one is the source. The comments end up carrying the meaning that the names should carry.

I am renaming, not restructuring. The index in `onBindViewHolder`, `onItemDismiss` and the callback interface becomes `position`. In `onItemMove` the two indices become `fromPosition` and `toPosition`. The worked examples in the comments then read naturally against the code. I could also rewrite the move as a single remove-then-add, or swap in `Collections.swap`, but the latter would change what the list holds after a move. That is a separate question from readability, so every expression keeps its exact form. `items.get(fromPosition)` is still inserted at `toPosition` when moving up. The original is then removed at `fromPosition + 1`. When moving down, the copy still goes in at `toPosition + 1` and the original comes out at `fromPosition`. The equality check that sets `changed` to false stays as it is, as does the unconditional `true` return.

The details I need to watch are mechanical. The bind index is still declared `final` and still carries `@SuppressLint("RecyclerView")`. The anonymous `OnClickListener` captures it, so the rename has to keep both. I should check whether the adapter has a field called `position`, `fromPosition` or `toPosition`. A new parameter name would shadow such a field silently, so that is worth a look. Every use in each method body has to move together. A single leftover `i` inside `onItemMove` would either fail to compile or, worse, bind to something else in scope.

`onItemDismiss` and `onItemMove` override an interface, probably the touch-helper contract the drag code relies on. Java does not require parameter names to match, but I will check that interface and align its names if it uses the same opaque ones. `ItemClickListener` is the adapter's own nested interface, so its parameter becomes `position`. The one implementation I know of is the empty anonymous listener in `PicAdjusScreen`. It gets the same name so the two read alike. Other implementors elsewhere in the project would still compile, but they should probably be searched for and updated as well.

The code should behave exactly as before, and a test should confirm that. For `onItemMove`, the two cases from the comments work as fixtures. On [A,B,C,D], moving 3 to 1 should give [A,D,B,C], and moving 0 to 2 should give [B,C,A,D]. Each should return true and set `changed`. A same-index move should also return true, leave the list alone and clear `changed`. Dismissing an index should shrink the backing list that `getItems()` exposes. Binding position 0 should show the label "1", and a click should report the bound position to the listener.